The image-picking grid adapter still reaches its layouts, view ids, drawables, dimensions and strings through the hand-rolled AppResources holder (DimenRes, DrawableRes, LayoutRes, IdRes, StringRes). The rest of the customer module is moving to the standard generated R class, and other fragments are being switched the same way. Leaving this adapter on the old holder keeps two ways of naming the same resources alive and blocks removing the old holder. The adapter should refer to the generated resources directly and behave exactly as it does now.

Today ImagePickingGridAdapter imports customer.res.AppResources and reads every resource through its nested holders. The constructor builds DisplayImageOptions with a RoundedBitmapDisplayer sized from DimenRes.tiny_corner_radius and uses DrawableRes.ic_image_placeholder for both the loading and the empty-URI images. getView inflates LayoutRes.item_image_with_description_button for type 0 and LayoutRes.item_image_add for type 1, then looks up image_item, image_add_description_label, select_flag_panel and selected_flag through IdRes. The add button uses DrawableRes.image_add_btn. An empty description falls back to StringRes.add_image_description. The selection flag switches between ic_inputboxsel and ic_inputbox depending on whether position equals selectedPosition.

The need is consistency, not a bug. The project is replacing the AppResources indirection with the generated R class. In other files that change together with this one, the import becomes customer.res.R, or customer.resources.R in one fragment. This adapter imports from customer.res, so customer.res.R is the right target here. The resource names themselves stay the same, so each call site maps directly: DimenRes becomes R.dimen, DrawableRes becomes R.drawable, LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string.

I could keep AppResources and have its fields delegate to R. That keeps two naming schemes and adds nothing, and the sibling fragments are already moving to R directly, so I follow them. NewPublishHelperFragment used static nested-class imports such as DrawableRes; this file uses the fully qualified AppResources.X form. In both cases a single import of R covers everything, with no per-category imports.

Edge cases are few because nothing in the logic changes. The type 0 and type 1 branches, the CENTER_CROP scale type, the description fallback, the selectedPosition comparison and the GONE visibility on selectFlagPanel all stay as they are. The one risk is a mismatch between the two schemes. If any AppResources constant held a value that differs from the matching R field, for example if it pointed to a different layout or drawable, the switch would quietly change which resource appears. I should check that each name I use exists in customer.res.R and means the same thing. The getDrawable calls on Resources are left as they are; updating them is a separate concern.

Beyond this file, every other user of customer.res.AppResources has to move before the holder can be deleted. The holder is probably generated or maintained by hand somewhere, and it still needs a look to confirm nothing else depends on it. I should also confirm that the R class for customer.res is actually generated for this module, so the import resolves at build time.

For tests, the essential check is that the module compiles with no remaining references to AppResources in this adapter. A behavioral test should pin down the same outcomes as before. A type 0 cell inflates the description layout and finds all four views. A type 1 cell shows the add-button drawable. An empty imageDescription shows the add_image_description text. The selected position shows ic_inputboxsel and the other positions show ic_inputbox. A quick visual check of the rounded corners and the placeholder image would confirm the display options still resolve correctly.